The overlay content composable still relies on an unclearly named flag helper, a startup-only holder for its button content, and separately named content entries for its day-picker and submit buttons. Its dismiss callback also uses a project-specific one-argument function type. Other screens, including startup, the update section and the form bottom sheet, are moving to one shared set of helpers and content entries. The overlay should use that same shared set so identical buttons do not diverge. Its dismiss callback should accept an ordinary Kotlin one-argument function. What users see and how the overlay behaves must not change.

The class has two branches. In the first, a single button is enabled only while `flagState` is false. That value comes from `d1.i_2.C`, whose name doesn't say what it checks, and the button's content comes from `StartupButtonContent.preferencesContent`. The second branch lays out a row with a day-picker button and a submit button. Their content comes from `DesignTokens.selectContent` and `DesignTokens.submitContent`. The submit handler is built from `onDismiss` and `textState`. `onDismiss` goes in through the constructor as a `D1.c_2` and is stored in `painter`, and the row code casts it back.

The startup screen, the update section and the form bottom sheet are switching to a shared flag check (`ScheduleHelpers.isFlagSet`) and shared content entries (`SharedComposables.lambdaN`, `DesignTokens.lambdaN`). If the overlay stays on the old references, the same "is this flag set" logic and the same button bodies live in two places. The overlay would also keep `StartupButtonContent` alive for one use. So I point the flag check at `ScheduleHelpers.isFlagSet`. The preferences button content becomes `SharedComposables.lambda5`, and the row buttons use `DesignTokens.lambda37` and `lambda38`. I am not adding local wrappers around the old names, because that would just hide the duplication.

The dismiss callback needs care. Branch 1 stores `onDismiss` in `painter`, and the row code later casts `painter` back. If I change only the constructor parameter to `kotlin.jvm.functions.Function1` and leave the cast as `D1.c_2`, it compiles but probably fails at runtime with a ClassCastException when the row recomposes. Both sites have to change together. Every caller that builds this branch also needs a look, to confirm it passes a plain Kotlin lambda.

Behaviour otherwise has to stay exactly the same:
- The button is still enabled only when the flag check returns false.
- The composer group calls (`Q`, `p(false)`, `p(true)`) stay in the same order, so cached handlers read through `G()` and stored with `Z()` line up on every pass.
- The flag arguments to `F.h0_2.g`, `f` and `b` are untouched: 805306368 with 506, and 817889280 with 380 and 376.
- The remember keys stay the same: onDismiss plus the textState instance for the submit handler.

I still need to confirm that the new shared entries render the same text and icons as the ones they replace.

For tests, I would render the overlay with the flag both set and unset, and check that the first button's enabled state follows the negation. In the row branch, I would check that submit is enabled only for non-blank text and that the lambda passed in is invoked. I would also recompose after a text change and confirm the handler still uses the current text.